Once a request is made through HttpUtils with a controlId, the X-Nailbook-Uid header stays on the shared HTTP client. Every later get or post then sends that user id, even calls that pass no controlId. The id can also leak into unrelated requests. The header should go out only on requests that actually supply a controlId, and only with that call's value.

HttpUtils holds one static AsyncHttpClient for the whole process. Today get and post call client.addHeader("X-Nailbook-Uid", controlId) whenever controlId is non-null. That mutates the shared client, so the header sticks around for every later request, including ones called with a null controlId. The comment in get even says as much. Clearing the header after each call would be fragile, because requests run asynchronously and could interleave. The cleaner fix is to stop touching client-level headers and attach the header per request. AsyncHttpClient has overloads that take a Header array: get(context, url, headers, params, handler) and post(context, url, headers, params, contentType, handler). I build a one-element array with a BasicHeader when controlId is present, and pass null otherwise. Context and contentType are null as well, which should keep the existing no-context behaviour.

That needs imports for org.apache.http.Header and BasicHeader. The class comment about shared headers also needs rewording, since only the timeout is shared now. I should probably check that nothing else relies on the header persisting on the client, for example callers that pass controlId once and expect it on later calls. A test should make a request with a controlId, then one without, and assert the second carries no X-Nailbook-Uid. It should also check that the first one does carry the header with the given value.